The marketing-info preference's message handler checks for a token failure by comparing against the bare number 10000. The meaning of that value is hidden, and it can drift from whatever the sender uses. The handler should refer to the shared, named token-error code so the intent is clear and both sides stay in sync.

In SettingMarketingInfo's handler, one branch of the msg.what chain tests against the literal 10000. When it matches, it restores the checkbox to !mIsUserAgreedNow, dismisses the progress bar and clears mNeedIgnoreChangedListener. Judging by the branch's effect, 10000 is the token-error signal. As a bare number it says nothing to a reader. If the code that posts this message ever uses a different value, this branch silently stops firing and the checkbox is left in the wrong state.

The easysignup package's Constant class probably already holds this token-error code. I'll import it and compare against Constant.TOKEN_ERROR instead of defining a private constant here, so both sides share one definition. I still need to confirm that its value is 10000 and that the message sender also uses it. Behaviour should not change. A test should send a message with Constant.TOKEN_ERROR and assert that the checkbox reverts and the progress bar is dismissed.